The adapter for the input source selector keeps its item size in an instance field named `DEFAULT_SIZE`. That name reads like a static constant, but the value is really per-instance and is read from resources in the constructor. This misleads readers and breaks the project's naming conventions. The field should follow normal camel-case naming for instance fields, with no change in behaviour.

In `InputSourceSelectAdapter`, the constructor reads `R.dimen.width_item_input_source` from the context's resources into a private int field called `DEFAULT_SIZE`. The view-building code then uses that field when it creates a new `TintedTextIconView`, passing it to `setMinimumHeight`, `setMaxHeight`, `setMinimumWidth` and `setMaxWidth`. Upper-case snake case signals a `static final` constant, and linters flag it on a mutable instance field. It also suggests the value is fixed at compile time, when it actually depends on the resources of the context supplied.

One alternative is to make the field `static final`, but it cannot be one, because its value needs a `Context`. I could also make it `final`, which is probably worthwhile, but the minimal fix is a plain rename to `defaultSize` for every use of the field. Behaviour stays identical: the same dimension is read and applied in the same four setter calls. No test is needed beyond the code still compiling. Any other references to the old name in this class still need a check so none are missed.